In the credit calculator, the loan term keeps its value when the price, the initial payment or the product changes, even when the new condition allows a different term range. The slider range moves but the term can sit outside it. The result is a term and rate the bank's condition does not offer. The term should always stay within the current condition's range, the same way it does after a tab switch.

Right now termMonths is seeded once from limits.minTermMonths through remember. Nothing moves it afterwards when limits change. The comments say so outright: the slider's termRange follows the current limits, but termMonths is not clamped to it. Say a user drags the term to 60 months and then enters a price and initial payment that fall under a condition capped at 36. The result is then computed for a term the condition doesn't allow. The tab switch already handles this, so I want the same rule here. I'll clamp termMonths to minTermMonths or maxTermMonths whenever limits changes, and leave it alone if it is already in range.

A LaunchedEffect keyed on limits fits. It fires whenever the limits object changes, whatever caused it. I could instead key remember on limits, but that would reset the term to the minimum every time, even when the current value is still valid. I'll update the two comments to match. For a test, I'll drag the term to the end (60 months), then type a price and initial payment that land in a 6–36 month condition. The test should check that the label shows 36 months and that the rate shown is the rate for that row.